The edit-profile screen has its own private code for reacting to a country choice in the phone country picker. The app already has a shared country-change callback that does this work. We want the screen to use that shared handling, both when the user picks a country and when the screen first opens. The country code, phone mask, hint and flag should then come from one place and stay consistent.

Right now `onCreateView` registers `this::onCountrySelected` as the picker's country-change listener. It calls the same method once more after it tries to restore the stored customer's phone. That method reads `getSelectedCountryCodeWithPlus()` into `countryCode` and calls `updatePhoneMask()`. It sets the phone hint from `getPhoneHint` using the picker's name code, writes the code into `countryCodeText`, and copies the picker's flag drawable into `flagImageView`. I want to drop this private copy and use `CallbackDispatcher`, constructed with the fragment, for both the listener and the initial call through its `c()` entry point. I could keep the private method and have the dispatcher delegate to it, but that leaves two routes for the same work. The point is to have one.

Before I switch, I need to confirm a few things about `CallbackDispatcher`. It must implement the picker's `OnCountryChangeListener`. Its `c()` must perform all five of those updates. The fields and helpers it touches on the fragment (`countryCodePicker`, `countryCode`, `phoneInput`, `countryCodeText`, `flagImageView`, `updatePhoneMask`, `getPhoneHint`) must be reachable from its package, and some may need wider visibility. The initial call has to keep running even when the phone parse throws, so the picker's default country still fills the views. Building a fresh dispatcher for that call is probably fine if it keeps no state. A test should check that after `onCreateView`, with and without a stored international phone, the code text, flag and hint match the picker. It should also check that they follow a later country change.